The enter-key listener on the login window compares key events against bare numbers, 0 for the action and 66 for the key code. A reader cannot tell what is being checked without looking those values up. The checks should be written so their meaning is obvious, with behaviour left exactly as it is.

At present LoginWindowEnterKeyListener's onKey acts only when getAction() equals 0 and getRepeatCount() is 0. If getKeyCode() is 66 while owner.captchaLayout is shown, it clears a cached password. If the code is 66 with the captcha hidden, it calls owner.doLogin() and reports the event as handled. The literals 0 and 66 are simply KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The inline comments already explain "enter key", which shows the magic numbers are what hurts readability. I'll swap in the named framework constants rather than add local constants or a helper. The values are identical, so the control flow, the return value and the repeat-count guard all stay the same.

The same pattern appears in the other enter-key listeners across the login, register, SMS and ticket pages, so they get the same treatment. It may also be worth searching for any remaining 66 or action-0 checks. Tests should confirm the behaviour is unchanged. A first-press enter down with the captcha hidden triggers doLogin and returns true. With the captcha shown, it clears a cached password. Key-up events and repeats do nothing.